XPlayer's action handling compares and sets the player's action code with bare numbers: 0, 1, 3, 5, 8, 11, 12 and a range of skill codes from 13 to 23. Readers have to remember which number means idle, walk, fly, hurt, death or a particular slash skill, and a typo silently picks the wrong animation. The same action codes already have names elsewhere in the code. XPlayer should use those names everywhere it checks or sets an action, so the intent is readable and consistent with the rest of the code. Behaviour must stay exactly the same.

Right now XPlayer checks and assigns action codes as raw integers, both in nByteData[10] and in the third argument of setAction. Response accepts actions 0, 1, 11 and 12 as "answerable" states. The stop-flying path forces action 12. Revival sets 0. The key-release branch falls back to 12 under GamesData.FlyCrossMap and to 0 otherwise, and it arms stop when the current action is 11. The branch that ignores input tests for 8 or 5. The help trigger resets to 0. The attack switch starts action 3 from 0 or 1, shares combo-end logic across 13–15, 17–19 and 21–23, and advances the combo under case 3. The movement code switches to 11 or 1 unless the current action is already 1 or 11. The surrounding comments already explain these numbers in words, which shows they should carry names.

The named action constants, NPC_IDLE, NPC_MOVE, NPC_ATTACK, NPC_DEATH, NPC_HURT, NPC_FLY, NPC_FLYIDLE and the skill names such as NPC_HANBINGZHAN and NPC_LEIGUANGZHAN_MING, are probably declared in XObj or something it inherits. XPlayer extends XObj, so it can use them unqualified, and this file is the only one that needs to change. Before I substitute anything, I need to confirm each constant's value against the number it replaces: 0 idle, 1 move, 3 attack, 5 death, 8 hurt, 11 fly, 12 fly-idle. The skill codes must also line up: 13, 14 and 15 with the three hanbingzhan variants, 17, 18 and 19 with the leiguangzhan ones, and 21, 22 and 23 with the anyanzhan ones. The order does not matter in the hurt/death test. The old test reads 8 or 5, so the replacement can be NPC_HURT or NPC_DEATH in either order, but only if those constants really hold 8 and 5.

I am replacing literals with the existing constants rather than adding a local enum or helper predicates such as isIdleLike. The switch on nByteData[10] needs compile-time constant case labels, and the action codes are stored in a byte array that other objects share. An enum would force conversions at every boundary. Reusing the names the base class already defines keeps XPlayer aligned with other actors and changes nothing at runtime.

There are a few points to watch. Case labels in a switch over a byte must be constant expressions that fit in a byte. That holds only if the constants are static final with small values, so I need to check their declarations. The switch skips 16 and 20, and I must not accidentally list a constant that maps to one of those. I leave the control flow and every non-action number alone. That covers nByteData indices like 9, 10, 11, 22 and 42, the game.runSMSConfirm(8) call, runTrigger(7, 0), and the combo-step values written to nByteData[12]. Those 7s and 8s are not action codes, even where they match one numerically.

One comment in the key-release branch still says the idle action is 12 rather than 0. The comment above the stop handling says action 12 as well. These comments stay accurate, so I can leave them or word them with the names if that reads better. Nothing outside this file should need to change.

Since this should be a pure rename, a test should pin the behaviour down rather than the spelling. Response should return true for exactly the idle, move, fly and fly-idle codes. Key release should land in fly-idle when FlyCrossMap is set and in idle otherwise. The hurt and death states should still swallow input. From idle or move, an attack should enter the attack action with combo step 0. Movement should switch to fly or move depending on FlyCrossMap. A simple assertion that each constant equals its old literal would also catch a mismatched mapping at once.